The capital-planning end-to-end tests leave three user journeys unchecked. J105 is project dependencies: one project depending on another should appear on the dependent project's dependencies page, and a project must not be allowed to depend on itself. J096 is a capital plan used as a form's data source: reading it should give its name, period, status and portfolio, and a new plan should have no scenarios. J104 is a project's settings page: it should show the project, and a description saved there should be read back. Without tests, regressions in these flows go unnoticed.

The test class already covers many capital-planning jobs through the REST layer using RestClient and helpers. The ones I can see are workspace, tab and plansOfANewPortfolio, plus AdminJobsTest.json and CostContractsJobsTest.projectTab. The tests just before the new ones check inherited assignability flags. Journeys J105, J096 and J104 have no test yet, so I am adding one test per journey. Each test follows the existing style: it creates its own data, acts through the public endpoints and asserts on the returned JSON.

For J105 I create a workspace and two projects, Road and Bridge, by posting to /persist/projecteo with project codes suffixed by the workspace id so they stay unique. I post a dependency of Road on Bridge to /rest/cp/projectInventory/projectDependencies with a description. Then I post Road depending on Road and expect status 406. I am assuming that is what the endpoint returns for a rejected self-dependency, so I should confirm it against the controller before relying on it. Next I open a PROJECT tab for Road, set the client context to it and read /rest/cp/project/dependencies with meta=false. The data should have exactly one "depends" entry, named Bridge and carrying the description, and zero "supports". Checking that "supports" is empty pins the direction of the relationship, so a swapped mapping would fail. Checking the size is exactly one proves the rejected self-link was not stored anyway.

For J096, plansOfANewPortfolio with "Ports 2032" probably yields plans whose first entry is named after the portfolio with period 2032. The portfolio itself appears to be named "Ports 2032 portfolio", which I need to confirm against that helper. I read /rest/capitalPlan/{id} and assert the capitalPlanName, the planPeriod as an integer, the planStatus IN_PLANNING and the nested portfolio name. Then I read /rest/cp/scenarios?id= and expect an empty array, because a new plan has no scenario yet. These field names are what a form bound to the plan would read, so they are the contract worth pinning.

For J104 I reuse CostContractsJobsTest.projectTab with a code made from the nanotime modulo 100000, prefixed "PS", to avoid collisions. I read /rest/project/settings with meta=false and check that the code matches. I put a description "ring road" into the returned node by casting to ObjectNode, and PUT the whole page back. Sending the full page rather than a partial body matches how a form saves and avoids accidentally blanking other fields. Then I re-read and assert the description persisted and that name still equals the code. That name check assumes projectTab sets the name to the code, which I should verify.

No production code changes with these tests. I do need to make sure ObjectNode is imported in this file. The tests depend on test helpers in other test classes being accessible, and I should check they are package-visible.